The public BookPlayer method that moves the player to a given chapter is named playChapter, which suggests it always starts playback. The name should describe what it actually does, selecting a chapter, so callers are not misled. Behaviour must stay the same.

The method takes a BookDirectoryBean and a position. It first checks whether currentIndex differs from pos, and in that branch logs a "setPlayingCheck" marker. That reads like updating which chapter is the current or checked one, so "play" probably overstates what it does. The next- and previous-chapter helpers call it and then return chapters.get(currentIndex), so they use it to move the selection. Renaming it to selectChapter makes those call sites read accurately.

I only rename it. I leave the body and the index handling in the two navigation helpers alone, so behaviour does not change. Because the method is public, I still need to check the rest of the project for other callers, including any reflection-style or listener wiring. Inside this class, both navigation call sites need the new name. A test should confirm that the next and previous helpers still return the chapter at the new currentIndex, including the wrap to index 0 past the last chapter, and that selecting the current index again behaves as before.